In the view pager thumbnail loader, the helper that decodes a scaled-down bitmap is named as if it reads from an app resource, but it actually takes a file path. The name misleads readers and maintainers. Rename it so it says it decodes from a file.

The private helper decodeSampledBitmapFromResource takes a String imagePath plus a required width and height, and builds a BitmapFactory.Options to decode a sampled bitmap. Its only caller passes itemInfo.ABS_PATH, after checking that the File exists and is a regular file. So the "Resource" in the name is wrong. It probably comes from the common Android sample that decodes from Resources. Anyone reading the call site could expect a resource id or a Resources object. I'll rename it to decodeSampledBitmapFromFile, which matches the parameter it takes.

This is a rename only. The signature, the options handling and the inSampleSize calculation stay the same. The method is private, so the only reference to update is the call inside the loader's background work. Nothing outside the class can depend on the name. No behaviour changes, so the existing thumbnail loading just needs to keep compiling and decode files as before. A new test isn't needed beyond confirming thumbnails still load for existing files.